The order and payment tests carry tracking labels from planning in their names and docs. The class comment says "(issue 10)", and each test method starts with a job code such as j50, j51, j52, j53 or j91. These labels mean nothing to someone reading the suite or a failure report. They also go stale once the planning list changes. The tests should be named only for the behaviour they check, with the class comment describing the suite without an issue number. Test behaviour should not change.

OrderJobsTest walks a user through the order screens. It covers buying a package with the preselected coupon, listing orders and opening a detail, paying again and then cancelling an unpaid order, buying a template from ContractLibraryActivity, and seeing a WeChat pay result reach the order screens. Each method name starts with a planning code, for example j50BuyAPackageWithTheChosenCoupon or j91WeChatPayResultReachesTheOrderScreens. The class KDoc mentions "issue 10". Those codes come from an outside numbering that the code itself does not explain, so they are noise in test reports and will mislead once the numbering moves on.

The fix is a plain rename. I drop the prefix and lower-case the first remaining letter, so the names become buyAPackageWithTheChosenCoupon, myOrdersAndOrderDetail, payAgainThenCancelAnUnpaidOrder, buyATemplateFromTheLibrary and weChatPayResultReachesTheOrderScreens. I also remove the parenthetical from the class comment. I could rename the class or move the codes into comments, but the rest of the KDoc already describes the suite well, and keeping the codes anywhere defeats the purpose. The bodies stay untouched: signIn, seedOrder and orderScreen calls, phone numbers and expected amounts all remain as they are.

Other test classes probably use the same prefix scheme, though only this file changes. I need to check them for consistency, and also any references to these method names, such as test filters in build scripts or run configurations. JUnit finds tests by @Test, so the renamed methods still run without extra wiring. A test run only needs to show that the same five tests still pass under their new names.